Screens across the app call string helpers through the opaque name `k_2`, using methods `n1` and `u1` that say nothing about what they do. Readers have to guess whether a value is null-checked or trimmed. Calls should go through the descriptively named common-utilities class instead, with unchanged behaviour.

In this adapter, the agency-name row joins `item.realName` and `item.phone` with three spaces. Each value passes through `k_2.n1`, which is probably a null-to-empty check. Judging by their use elsewhere, `n1` is probably the "check value" helper for display and `u1` is the clear-space-and-trim helper for form input. The names are unclear, so every call site is hard to read. I am pointing each call at `DevCommonUtils`: `n1` maps to `toCheckValue` and `u1` maps to `toClearSpaceTrim`. I am not changing the semantics. For example, the email field keeps its check-value call and does not switch to trimming. Here the adapter uses the fully qualified name, so no import needs to change.

The same swap has to happen wherever `k_2` is referenced: the certification result screen, the consume-record detail header, and the client and business-card forms. Each of those files also needs its import updated. The null early return and the highlight offsets stay untouched. A test should pin down a few cases. A null `realName` or `phone` renders as empty text. A non-null value renders unchanged, for example "张三   138…". Form inputs that contain spaces still save cleaned, exactly as before.